When SAS or SAS_HQ is not installed, the more-home-items screen tries to download the APK. It passes the raw download constants, AppConstants.ApkDownloadUrl_SAS and ApkDownloadUrl_SAS_HQ, straight to the download task. Those downloads should resolve against the same server address the rest of the app's REST calls use. Otherwise the download can point at the wrong place and the user never gets an installable package.

In this activity there are three places that start an UpdateAsyncTask after the app launch fails or the app is not installed. One is the fallback in the catch block around app.openApp(index). The other two are case 1 and the not-installed branch for SAS_HQ. Each passes the AppConstants download value straight in as the URL, along with AppConstants.SavePath and a target file name. Other network access probably goes through RestClient.buildUrl, which resolves a path against the configured server. These download constants probably depend on that same resolution, so passing them raw likely gives a URL that is incomplete or out of date.

The fix I want is small: wrap each of the three URL arguments in RestClient.buildUrl. I thought about changing the constants themselves or resolving inside UpdateAsyncTask. But other callers of UpdateAsyncTask may already pass full URLs, and I haven't checked that yet. Wrapping at the call site keeps the change local and matches how the rest of the code builds URLs. The save path and the file names SAS.apk and SAS_HQ.apk stay the same, and so does the execute(10) call.

I still need to check that buildUrl copes with whatever form these constants take. If any of them is already an absolute URL, it must not be doubled. I also need to make sure RestClient is imported in this activity. A test should confirm that each of the three branches hands UpdateAsyncTask the resolved URL, and that the download target paths do not change.